Two problems on the course landing page. When a learner opens the course contents, from the modules list, an FAQ or table-of-contents item, or the contents button, the contents screen does not show the course's name as its title. Each row also shows the item's raw type (such as "article") beside its name. Separately, choosing a recurring plan and tapping enrol opens the order screen twice: the recurring checkout and then the general one. The contents should be titled with the course name and show no type text, and one enrol tap should open exactly one order screen.

The contents-button path puts `activity.title` into the TITLE extra. That is the activity's own window title, not the course's, so the contents screen is labelled wrongly. The other paths into the contents go through `CourseTocAdapter`, which starts `CourseTocActivity2` with COURSE_ID, OPEN_ITEM and the sample flags but no TITLE at all. I'll put `book?.title` in the contents-button intent. I'll also give the adapter a `courseTitle` constructor parameter that it forwards as TITLE. It's nullable because `book` may be null when the adapters are built.

Every caller of `CourseTocAdapter` has to change with it. That means both constructions in this activity, the FAQ adapter and the preview TOC adapter, plus `CourseModulesDetailActivity`. That one has no book, so it passes along the TITLE extra it was launched with. Any other callers still need a look. In `CourseTocActivity2` the row currently gets `item.optString("type")` as its third argument. Passing null there stops the type text showing.

The checkout bug is a fall-through. In the product-variant branch, RECURRING starts its own checkout. The comment after that block even says the branch does not return, so control reaches the general checkout (the `graphyPGEnable` path and whatever follows), and a second order screen opens. I could restructure the whole branch so only one path can run. A bare `return` after the recurring block is smaller, though, and matches how the function already exits early elsewhere. INSTALMENT and ONE_TIME still need to fall through, because they only write pricing fields onto the book for the shared checkout to use. So the return goes only in the recurring arm, and I'll rewrite both comments so they no longer claim the branch never returns.

Tests should pin down three things. A TOC item tap launches a contents screen whose title view reads the course name. No row text equals a type such as "article". In the plan test, a single enrol tap should start exactly one activity, `BillingDetailsActivity`, and that screen should show the recurring details. Draining all started activities, rather than taking only the next one, is what catches a second launch.